After a user successfully sets a payment password, the app stores the mobile number from the intent as the remembered login phone. This side effect does not belong in the pay-password registration flow. On a successful response the app should only show the message and return to the login screen.

Today, in RegistPayPwdTask's result handling, a response code of "00000" shows the response message as a toast. It then writes the "moblNo" extra from activity.intent into preferences under "loginPhone". Finally it reuses the same intent to start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Setting a payment password should not decide which phone number the login screen remembers. This write can replace a value set elsewhere, or store null when the extra is missing. I am dropping the PreferenceUtils call and its import, and leaving the toast and navigation as they are.

The "moblNo" extra still travels on the reused intent to LoginActivity. Whether the login screen reads it, or relies on the stored "loginPhone", still needs a look. A test should check that a successful response shows the message and opens LoginActivity without changing the "loginPhone" preference.